When the reel detail screen's state is saved, for example when the app goes to the background or the activity is recreated, its view model argument has to serialise, and today that is not checked. A test should make the back-navigation flow check that this object serialises cleanly, so a regression fails loudly in tests rather than crashing users.

The backReturnsHome test downloads a link, gets the detail fragment, taps the back button and waits for HomeViewFragment. It never exercises state saving. The detail screen probably keeps its reelViewModel as a fragment argument, so saving instance state writes it through Java serialisation. If any field reachable from it is not Serializable, the app crashes on save, and nothing in the suite would notice. I am not sure the model serialises today; that still needs a look. If it fails, the model has to be fixed too.

I could drive a real save through Robolectric's activity lifecycle, but that depends on fragment manager timing and is more fragile. Writing detail.reelViewModel to an ObjectOutputStream backed by a ByteArrayOutputStream is direct: it throws NotSerializableException on any bad field. I'll do it before the back click, while the model is fully loaded from the download, and add a comment saying why it is there. The test should pin down that the loaded model serialises with no exception.